The mixed ad loader no longer lines up with the draw-ad listener contract. Its listener callbacks (exposed, rendered, clicked, state changed, render changed) and its internal result recording still declare their ad argument as `AdItem`. The rest of the ad code, such as the splash flow in `AdHelper`, already receives `AdInfo5` in those same callbacks. Because of this mismatch the loader's overrides don't match the interface, and it can't hand the ad object on to the caller's listener. The loader should take the same ad info type as everyone else, so it builds again and keeps forwarding exposures, clicks and render changes.

Right now the loader imports `AdItem` and builds several anonymous `DrawAdListener` instances: for the first ad path, the draw path, the reward video and a few others. Each one overrides `onAdExposed`, `onAdRendered`, `onAdClicked`, `onStateChanged` and `onRenderChanged` with an `AdItem` parameter. The exposure callbacks call the static `dispatchResult` with an ad type code (1, 3, 4, 5 or 7 depending on the path). `dispatchResult` forwards to `recordResult`, which builds an `AdInfo` and copies `info.getCodeId()` into `setRealShowAdCodeId`. The click and render-change callbacks pass `info` straight through to the caller's `DrawAdListener`.

The cause is a type mismatch. `AdHelper` already overrides `onAdRendered` and `onAdExposed` with `AdInfo5`, and it reads `getEcpm()` from that object. So the listener interface probably carries `AdInfo5` now. The loader's `AdItem` signatures then no longer override anything. Even if they did, `listener.onAdClicked(info)` and `onRenderChanged(changed, info)` would be handing the wrong type to the outer listener.

One option is to keep `AdItem` inside the loader and convert at the edges. That would mean writing an adapter between two ad-info shapes. It adds a translation step whose fields I'd have to keep in sync, and it doesn't fit the pass-through style these callbacks use. Changing the interface back to `AdItem` is not an option either, because `AdHelper` and probably other implementers already rely on `AdInfo5`. The simplest consistent fix is to switch every callback parameter in this file to `AdInfo5`, along with `recordResult` and `dispatchResult`, and to swap the import. The bodies stay as they are: the dummy calls, the null checks on `listener`, and the ad type codes each path passes.

Some edge cases need checking. `recordResult` calls `getCodeId()` on the info object, so I need to confirm that `AdInfo5` exposes it with the same meaning. The same goes for any other accessor further down in `recordResult`. Since I'm dropping the `AdItem` import, nothing else in the file may still refer to it, including helpers below the shown methods. I'll search the file before removing it. Several callbacks do nothing with `info`, such as the empty `onStateChanged` and some empty `onAdRendered` overrides. They still need the new signature to satisfy the interface.

Beyond this file, anything else that calls `MixAdLoader.dispatchResult` directly, or implements `DrawAdListener` with `AdItem`, would break the same way. That still needs a look across the project. It's also worth checking whether `AdItem` has any users left once this loader stops depending on it.

A test should first confirm that the loader compiles against the current listener interface. Then, driving a fake ad through each path, it should check three things. An exposure leads to `recordResult` storing the code id taken from the `AdInfo5`. Clicks and render changes reach the caller's listener with the same object that came in. A null caller listener causes no failure on click or render change.